The key listeners for the menu panel and the list screens compare key codes against bare integers such as 4, 19, 20, 82, 88, 90 and 111. Comments next to them have to say which key each number means. Reading or changing this code means cross-checking Android's key table, and a wrong digit would quietly bind the wrong key. I want every key comparison to use Android's named KeyEvent constants. Behaviour must stay exactly the same: the same keys handled, wrapped, closed or swallowed.

In MenuKeyListener, the switch already names some cases, such as KeyEvent.KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. Others are raw numbers: 88 and 90 for the swallowed previous and fast-forward keys, 82 for menu (which closes the panel on key-down), 19 and 20 for the up and down wraps, and 4 and 111 for back and escape. The same mix runs through MainKeyListener, ListKeyNavListener and ListKeyNavCopyListener. Those also test getAction() against 0 rather than ACTION_DOWN, and they include 21, 22, 85, 86, 92, 93, 126 and 127. Nothing is broken. The issue is readability, plus the risk that one mistyped number maps a different key with no compile error.

I will swap each literal for the KeyEvent constant with the same value and leave the case grouping, fallthrough and bodies untouched. Java allows compile-time constants as case labels, so the switches still compile to the same code. The constants I need are KEYCODE_BACK, ESCAPE, MENU, DPAD_UP, DOWN, LEFT and RIGHT, MEDIA_PLAY_PAUSE, STOP, PREVIOUS, FAST_FORWARD, PLAY and PAUSE, PAGE_UP, PAGE_DOWN, and ACTION_DOWN. I also need to check that each file imports KeyEvent. The existing comments like "82 is KEYCODE_MENU" become redundant. I can trim them or leave them, but any behavioural notes in them, such as the wrap examples, should stay.

The main hazard is a wrong mapping. I should check each substitution against the value it replaces, especially 88 as PREVIOUS (not NEXT) and 90 as FAST_FORWARD. A test should drive each listener with KeyEvents for every listed code. It should confirm the same return values, the close callbacks firing only on the first key-down, and the wrap behaviour at the first and last rows. Since this touches several listeners, I should also search the rest of the project for remaining literal key codes.